Several Robolectric test classes each carry their own copy of the start-the-app sequence: VPN consent granted, GameVpnService bound, launcher started, privacy consent tapped, main screen awaited. One test even borrows the copy from another test class. These copies can drift apart. I want one shared way for any test to start the app as a user would, so the sequence is written and maintained in one place.

Today the same steps sit in IpcMessagePathTest, StartedApp, AccelerateFromHomeTest and AccountScreens, and GameVpnServiceAccelTest reaches into IpcMessagePathTest.startApp(). Each copy calls ShadowVpnService.setPrepareResult(null) and AppDriver.registerVpnService(), builds a new AppDriver(null), starts the launcher, runs 500, taps dialog_base_positive, and waits up to 20000 for ActivityMain. AppDriver already owns registerVpnService and the stepping methods, so a static startApp on AppDriver is the natural home. A base test class would be the other choice, but the callers differ: StartedApp pauses the Choreographer first, and AccelerateFromHomeTest installs a game before starting and waits for a label afterwards. Those extras stay with each caller. The shared method covers only the common core and returns the driver.

AccountScreens keeps its driver in a final field that is created up front and stores the activity that runUntil returns. It has to take the returned driver instead, so the field can no longer be final, and it reads ActivityMain through driver.current(). I probably need to check that current() gives back that activity. The existing tests that go through this path, such as delay probes, the tunnel state and the account flows, should still pass without change.